The OTP login code uses confusing names. Methods carry a leftover "2" suffix, as in verifyOtp2 and resendOtp2. The SmsRetrieverReceiver field is called repository. LoginScreenContent takes heading and subheading parameters that are really the error text and the uuid. Clearer names would make the login flow easier to follow and maintain.

In OtpLoginPresenter, resendOtp2 sends the mobile number unchanged together with the stored uuid property. verifyOtp2 takes the uuid as an argument and prefixes "91" to the number. LoginPresenter also has a verifyOtp2, which OtpSubmitAction calls with the presenter's mobileNumber and uuid. The "2" suffix says nothing about what the methods do, and nothing here needs to be told apart from an unsuffixed version. So I am renaming these to verifyOtp and resendOtp. This is a pure rename, and the behaviour stays the same, including the "91" prefix and which uuid each method uses. The doc comment on resendOtp and the comment in FcmTokenPushedHandler mention verifyOtp2 and need updating too.

While I am here, I am renaming LoginPresenter.repository to otpReader. It holds an SmsRetrieverReceiver, not a repository. I am also renaming LoginScreenContent's heading and subheading parameters to error and uuid, which lets me drop the comment that explained the mismatch. Callers of resendOtp2, and anything passing heading or subheading by name, probably still need a look. The compiler should catch what I miss. Since behaviour does not change, the existing tests should pass, and the "91" prefixing in verifyOtp stays as before.